The fragments that draw the current wallpaper behind their settings or lock screens keep their WallpaperDao under misleading names such as "theme" and "themeManager". The object is not a theme and not a manager; it only supplies the current wallpaper. Give it one consistent, accurate name everywhere so readers stop guessing what it does.

In TimingSettingsFragment the WallpaperDao field is called theme. onCreate fills it from WallpaperDao.getInstance(getActivity()). The view setup calls theme.getCurrentWallpaper() to feed BackgroundLoader.load for the iv_background image. Other fragments hold the same object under theme or themeManager. Both names point readers toward some theming system, but the only call made on the field here is getCurrentWallpaper(). I will rename the field wallpaperStore in this fragment and in every sibling fragment that follows this pattern. These include LockScreenSettingsFragment, CountdownSettingsFragment, SentenceSettingsFragment, PictureConfirmFragment and the two custom-pattern fragments, so the name reads the same across the codebase.

This is a pure rename of private fields. Behaviour does not change: the same singleton is fetched at the same point in onCreate and passed to BackgroundLoader.load in the same way. I am not renaming WallpaperDao itself, because that would spread much wider than these fragments. Since the fields are private, the compiler will catch any use I miss. I still need to search for stray uses of theme and themeManager in the other changed files. No new test is needed beyond the project still building and the backgrounds still loading.